The recommend screen still reads its settings (login user, user name, CRM error, CRM type, CRM7 setting and phone number) through the old SettingPreference helper. Other screens are being moved to a single shared preferences accessor. Until this screen moves too, it depends on a helper that is on its way out and may read different keys than the rest of the app. I want it to read the same stored values through the common accessor, with no visible change in behaviour: the same device id, the same CRM error message, and the same QR code request.

Today `loadShop` builds `deviceId` as the login user and the user name joined by an underscore, both from SettingPreference. `loadQrCode` reads the stored CRM error. If the error is not empty, it reads it a second time to post it to `messageLiveData`. Otherwise, when the CRM type is 1, it parses the CRM7 setting into `GetCrmInfoResponse` and calls `getQrCode` with the `mcId` and `SettingPreference.getPhoneNum()`. The logic is fine; the problem is only where these values come from, since the rest of the app is being moved to AppPrefs.

Swapping the import and the receiver is most of the work. The trap is that method names do not always carry over one for one. Other call sites map `isRememberAccount` to `isSaveEmployee`, `setSnUploaded` to `setUploadSn`, and `isSupportShopMenu` to `isShopMenuFlg`. Here `getPhoneNum` becomes `getPhone`. For each mapping I still need to check in AppPrefs that the new getter reads the same stored key and has the same default. Otherwise the QR request or the device id could silently change. `getLoginUser`, `getUserName`, `getCrmError`, `getCrmType` and `getCrm7Setting` keep their names, but I'll confirm they are backed by the same keys too. I am deliberately not restructuring `loadQrCode`, including the double read of the CRM error and the throw on a missing `mcId`. This is a pure migration.

Any other places that still use SettingPreference need the same treatment. A test should pin three things. The `deviceId` string must be built from the stored user and name. A non-empty CRM error must be posted unchanged. With CRM type 1 and an `mcId` set, the QR request must carry that `mcId` and the stored phone number.